The feedback presenter keeps its last instance in a static field, so the view and Context it holds stay alive after the screen closes. Its feedback request also still uses plain http. Presenters should not outlive their screens, and the request should go over https.

Right now newInstance assigns each new FeedBackPresenter to a static userPresenter field and then returns it. Nothing reads that field as a cache, because every call builds a fresh object anyway. The only effect is a static reference to the latest presenter, and through it to mView and mContext. That likely pins an Activity after it is destroyed. I'll drop the field and return the new instance directly. Callers keep the same signature and still get a new object per call, so nothing else needs changing. I'm leaving the synchronized modifier alone.

The feedback URL in feedBack still uses the http scheme. I'll switch it to https and keep the path. The same URL string feeds HttpParamsUtil.initUserHead and RUrl.getAction, so it's probably worth checking that neither depends on the scheme. The other presenters with this static-field pattern and http URLs need the same fix. A test should confirm that the empty-content toast still appears and that no static presenter reference remains.